The settings screen is now hosted by SysPreferenceActivity, an AppCompatActivity built on androidx preferences. The skin subscription page still treats its context as an old framework PreferenceActivity and works with android.preference types. It therefore cannot find the theme-subscribe switch or its layout row, and the page never binds when opened from settings. The page should locate both preferences in the new host and bind as before.

Today SkinSubscribePage casts its context to PreferenceActivity and calls findPreference with the keys setting_notice_theme_subscribe_key and setting_notice_theme_subscribe_layout_key. The settings container is now SysPreferenceActivity, which extends AppCompatActivity and serves preferences from its current fragment. Under that host the cast would throw. Even past the cast, the page imports the framework CheckBoxPreference and Preference, while CustomPreference now extends androidx Preference. So any type check on the found preferences would fail, and prefsReady would stay false. I am switching the imports to androidx.preference and casting to SysPreferenceActivity. For the lookup I am using findPreferenceByKey, the accessor the activity already has. SysPreferenceActivity is also getting a generic findPreference under the old PreferenceActivity name. Calling that would keep the call site closer to its old form, but findPreferenceByKey is the established name, so I am keeping to it. Either lookup returns null when there is no current fragment, and the page must handle null.

Other code moves along with this. CustomPreference drops ViewBindListener and setViewBindListener for ViewCallback and setViewCallback, so whatever the page registers for row binding probably needs to follow. SkinPageViews is now built with no argument where it once took null, so its constructor needs checking too. A test should pin down three things. With SysPreferenceActivity as context and both preferences present, the page binds without a ClassCastException. With either preference missing or of another type, prefsReady stays false. A callback set after the row is bound still receives the row right away.